Several Robolectric tests build the same "Focus" space by hand. Each one spells out the full Space constructor: launcher settings, a predefined starry-sky wallpaper, and the message, call, alarm and calendar config values. Some tests also define their own copy of a loop that idles the main looper until a condition holds. Because of this copying, any change to the Space model means editing every test. The tests should share one way to build a standard test space and one way to wait, and only the name, apps and timer should vary between them.

Right now SpaceDataTest builds a Space directly. It uses id 0, name "Focus", a 45-minute timer, two example apps and requirePassword false. It adds LauncherSettings with "4_by_3", a Predefined starry-sky wallpaper and "widget". It also fills in fixed values for messagesConfig, callsConfig and the other notification fields. SpaceClockWidgetTest and SpaceManagerServiceTest have the same literal, and only the timer and app list differ. SpaceManagerServiceTest keeps a private waitFor, and CliLidTest has its own copy called until. Both loop with a 10-second deadline and a 20 ms sleep. One idles through ShadowLooper and the other through shadowOf(Looper.getMainLooper()).

I plan to add shared top-level helpers in the com.motorola.om test package: testSpace(name, apps, timer) and waitFor(what, condition). Each test then imports them. Making them top-level functions suits these scattered test classes better than a base class, because some of the classes already extend or use other fixtures. testSpace has to return exactly the values the literals use now, so that the existing assertions still pass. The launcher-settings app list has to match the apps argument, as it does now. Whichever looper-idling call waitFor uses, it must behave the same way as both old loops.

With the literals gone, the imports of LauncherSettings, Space and Predefined can go from each file, and so can the unused ShadowLooper and Looper imports. Other tests that build the same literal still need a look, and they should switch over too. No new test is needed. The existing tests, which save the space and read it back through GetSpace and the services, pin down that the helper gives the same space as before.